The constructor of DiscoverTabGameExtraData takes its builder as a parameter typed `D3p`, a name that says nothing about what it is. Readers have to go looking to learn that it is the builder for this class. The builder type should carry a descriptive name so the code is easier to follow and maintain.

Right now the constructor accepts a `D3p` and copies fields such as hasSeeMore, timeStamp and participants from it. The parameter is already named discoverTabGameExtraDataBuilder, which makes clear what the type really is. I am giving the type that same meaningful name, DiscoverTabGameExtraDataBuilder, in the X package and updating the import to match. I am renaming the class itself rather than adding an alias or a wrapper around `D3p`. That keeps a single builder type and leaves the field reads in the constructor unchanged. The sibling import `D3o` stays as it is for now.

The rename has to reach the builder's own declaration and every place that constructs it or calls this constructor, probably including the builder's own build method. Those places still need a search. No behaviour changes, so a successful compile plus the existing parcel round-trip checks should be enough to confirm the fields are still carried over.